Every supply edit screen sets its layout and then calls its own view setup by hand, each in a slightly different order. This is easy to forget and inconsistent. The shared supply base should run view setup once the layout is in place, so each screen only has to describe its views.

Today `advisedOnCreate` in this activity sets the content view and then calls the private `initViews`, which sets the title "货品特色", finds `describeInput` and wires focus logging and submit clicks. After that, `fillDescribeFromIntent` runs. `EditAgriPriceActivity` and `EditRegisterNumActivity` repeat the same pattern. I plan for the base activity to call an `initViews` hook right after `setContentView`. So each subclass drops its explicit call and widens `initViews` from private to protected, since a private method cannot override the hook. I still need to check the base class side to confirm exactly where the hook fires.

The ordering matters. Anything `initViews` reads must be ready before `setContentView`. In `EditRegisterNumActivity`, the row layout depends on `pageSource`, so the intent extras have to be read before the layout is set. The fill-from-intent calls must keep running after the layout is set, because they need views that are already bound. A test should check that each screen still gets its title, its listeners and its intent data. It should also check that `initViews` runs exactly once, not twice.